When the app restarts itself, it marks the start intent with extras that ask for the sync service (and optionally a DP download) to auto-start. These key strings are duplicated as bare literals. If they ever drift from what the main activity reads, auto-sync after a restart quietly stops working. The keys should come from one shared definition.

In FbbApplication's restart path, mStartActivity gets FLAG_ACTIVITY_CLEAR_TOP. When shallStartSyncService is set, it gets a boolean extra under the literal "SHALL_AUTO_START_SYNC_SERVICE_IF_NECESSARY". When shallStartDpSync is also set, it gets a second extra under "..._WITH_DP_DOWNLOAD". The receiving side probably reads these keys in MainActivity. A typo or rename on either side would not fail to compile. The extra would just be ignored and the sync would not start.

I'll reference MainActivity.SHALL_AUTO_START_SYNC_SERVICE_IF_NECESSARY and the _WITH_DP_DOWNLOAD variant, so the activity that reads the keys owns them. I still need to confirm those constants exist and are public, with values equal to the current strings. Any other producers or readers of these extras should use the same constants too. Behaviour stays the same: the same flags, the same conditions, and the same nesting of the DP extra under the sync extra. A test should build the restart intent and assert that MainActivity's getBooleanExtra lookups with those constants return true.